The Compose lambda classes are typed against project-local functional interfaces (TriFunction, SuspendFunction2 and similar) rather than the standard Kotlin function interfaces that Compose and the Kotlin runtime pass in and expect. The wanted outcome is that these lambda classes use the standard Kotlin function types and the shared Unit value. That keeps them interoperable with Kotlin callers and removes casts that fail at runtime.

SwitchableComposeLambda implements TriFunction and takes its three arguments as plain Objects. Each variant casts them to its own types. Case 7 casts the first argument to SuspendFunction2 as the composable content, then reads a Composer and an int changed mask. Anything the Kotlin side hands in is a kotlin.jvm.functions.Function2, so casting it to a project-local interface is probably where a ClassCastException comes from. The type of the lambda itself also does not match the Function3 shape that Compose expects. I'll switch the class to implement Function3 and cast case 7's content to Function2.

Other variants probably cast to the same local types. I still need to check every case for EmptyMap, Function1 and Unit, which is why those imports come in too. Sibling classes such as ComposeSwitchLambda, SettingsScreenLambda, ContentLambda4 and NetworkCallWrapper need the same treatment, and they also return Unit.INSTANCE. I considered adapting the local interfaces instead, but that would keep two parallel type hierarchies. A test should invoke variant 7 with a real Function2, a Composer and an int, and confirm it runs without a cast failure.